The equals method of TbBonusExtendUptInfo throws a NullPointerException instead of returning false in one case. For several optional columns, a null on both objects already counts as equal. But when this object has a value and the other object's field is null, the comparison fails. These columns are processing date, batch result code, the requesting user, the approval user/date/time, and the status-change and approval-status codes. Comparing a processed record with an unprocessed one can therefore crash. The fix should make equals return false in that case, matching the sibling update-info classes that are getting the same fix.

Right now each nullable field in equals is checked with a ternary. If this side's field is null, the result depends on whether the other side's field is also null. If this side is non-null, the method calls this field's toString() and compares it with the other field's toString(). The guard only covers this object. When our sProcDate, sBatchRcode, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus or sAprvStatus has a value and the other object's field is null, the other field's toString() throws. So equals crashes for exactly the asymmetric case it should answer with false.

I want the non-null branch to tolerate a null on the other side without restructuring every line. Passing the other field through String.valueOf does that. For a non-null field it returns the same text as toString(). For a null field it returns the string "null", which will not normally equal our value's text, so the check falls through to return false. The rest of the ternary stays as it is, so two nulls still count as equal, and null here against a value there is still unequal.

I considered Objects.equals on the raw fields. The method deliberately compares toString() results, though, and I don't want to assume what the field types' own equals does. Switching to object equality could quietly change which records count as equal. An explicit extra null check in each branch would also work, but it would make these already dense one-line conditions longer. String.valueOf keeps the text-comparison semantics and changes only the failing case. The same pattern is being applied to the sibling classes (TbBalTransferUptInfo, TbCardReturnUptInfo, TbAwardPbnldNegUptInfo and others), so staying consistent with them matters too.

There is one edge to keep in mind. If a field's text were literally "null", it would now compare equal to a null field on the other object. That is a wrinkle of using String.valueOf, and a test should show it plainly rather than leave it hidden. I'm leaving the unguarded fields alone: sNewBonusSdate, sNewBonusEdate, sStatus, sParMon, sParDay, sUptDate and sUptTime. They still call toString() on both sides, which assumes those columns are always populated. Whether that assumption holds is a separate question.

hashCode should treat the same set of fields as nullable, or equal objects could hash differently. One sibling class, TbCardReturnUptInfo, carries a comment saying the two lists must stay identical. I still need to look at this class's hashCode to confirm it already handles these eight fields as nullable. The equals change itself doesn't touch that.

A test should cover each of the eight guarded fields. With the field set on this object and null on the other, equals should return false without throwing. With the field null on both objects, and everything else equal, it should return true. With the field null here and set there, it should return false. Equal non-null values should still compare equal and different values unequal. One case should also pin down the "null"-text edge so its behaviour is explicit. Finally, a test should confirm that equal objects, including ones with nulls in these fields, have equal hash codes.